The code that turns a tapped campaign into its detail page is copied into several screens: the home tab's activity list and the "apply" list under My page. News items have the same problem in the channel news list and the collect list. Each copy works out the H5 page, the title and the extras for itself, so the copies can drift apart and a fix in one screen does not reach the others. Every screen should open the same page with the same title for the same item, and that rule should live in one place.

Right now, when an item is tapped, activityFragment builds an Intent to HDDetailsActivity by checking getActivityType(). A value of 2 gives enrollDetail.html, 3 gives noticeDetail.html, and 4 gives toupiao.html. Each URL carries targetId and deviceType, along with an hd_name title. ApplyActivity repeats the same branching but builds the query string a little differently. The fragment also keeps a deviceType field only for this URL, filled from UrlParams.getDeviceType() in onCreateView. The news screens, channelNewsFragment and CollectActivity, each have their own copy of the newsType switch into DetailsActivity.

The cleanest fix is to let the target activity own how it gets opened. I'll put a static intentFor(Context, item) on HDDetailsActivity and one on DetailsActivity. That keeps the extra keys (hd_web, hd_name, hd_id, details, message_id) next to the onCreate that reads them. I'm not putting this in a shared helper or in the adapters, because then the extra names would sit far from where they are consumed. Inside the factory, deviceType is read from UrlParams.getDeviceType() when the intent is built. That lets me drop the cached field from both fragments, along with the now-unused Intent and UrlParams imports. Urls may still be needed for the list requests, so I'll check before removing it.

An edge case I'm keeping as it is: an activityType outside 2 to 4 still gives a null hd_web and no title, exactly as every copy does today. A test should check, for types 2, 3 and 4, that the URL path, the targetId and deviceType parameters, the title and hd_id all match the current behaviour. It should also confirm that the news factory keeps the gallery's newsType=2&currentIndex=0 suffix.